The permission-grant helper in app.rtc no longer compiles against the reworked voice chat controller. The controller's config type, its connection-start method and its coroutine scope now have different names. The helper should build again while keeping its behaviour: failures are logged and then reported on the main thread.

InitConnectionsAfterGrant imports VoiceChatConfig as a nested type of VoiceChatManager. It calls manager.initializeConnections(config). On failure it logs through Log.e with LOG.tag and launches ReportConnectionError on Dispatchers.Main in manager.coroutineScope. The controller now exposes VoiceChatConfig at the top level of ai.telvarel.mobile and has a public scope. Its comments refer to startConnections as the step that sets roomId. I infer that startConnections replaces initializeConnections, and I should confirm its signature before relying on it.

I'm only going to rename the import and the two call sites, not add compatibility aliases on the controller. The sibling helpers (InitWebRtc, StartVoiceSession and others) are being moved to the same names, so one consistent vocabulary is cleaner. The catch block, the log message and the main-thread error reporting stay as they are. A test should make startConnections throw and check that ReportConnectionError still runs on the main looper.